The parameter that names the output file in the downloader is called `save`, which reads like a flag or a verb rather than a file path. Callers and readers must trace it through to `new File(...)` to learn what it holds. It should be named so its meaning is obvious.

Right now `download` takes a `String save` and passes it to `DownloadThread`. `fetchFile` takes the same kind of `save` argument and turns it into `new File(save)`, which it then checks with `exists()`. Meanwhile `reportSuccess` already calls its argument `savePath`. So the same value goes by two names in one class, and the shorter one hides that it is a filesystem path. I am renaming the parameter to `savePath` in `download` and `fetchFile` and updating their uses. That matches the name the class already uses and needs no comment to explain it.

This is only a rename. Parameter names are not part of the Java call signature, so subclasses or callers that override or call `fetchFile` still compile. Overrides may still use the old name, so those probably deserve a look for consistency. Nothing changes at runtime, so no new test is needed. Existing download tests should still pass, including the case where the file already exists. I am also doing similar local renames in `JsonBuilder` and `ReportBuilder`.